BaseFragment still forwards permission results to the old permission manager in app.res.permission. BaseActivity is moving to com.base.permission's PermissionManager. BaseFragment should do the same, so permission results from fragments and from activities reach one shared manager and are handled the same way.

Today BaseFragment.onRequestPermissionsResult calls super first. It then hands getActivity(), the request code, the permissions and the grant results to PermissionManager.getInstance().handleResult from app.res.permission. BaseActivity does the same thing with itself as the context. The permission manager now lives in com.base.permission, and its entry point is onRequestPermissionsResult, not handleResult. Both base classes have to follow that move. If BaseFragment keeps the old import, it either stops compiling or keeps feeding a manager that the activity path no longer uses.

The fix is the narrow one: change the import and rename the call. The order stays the same, with super called before the manager. The existing comment notes that getActivity() is null once the fragment is detached, and that null is passed on unchanged. I still need to check that the new manager's method accepts a null activity without throwing. A test should check that one fragment result reaches the new manager exactly once, with the same arguments it was given, and should cover the detached case where the activity is null.